In the pack screen tests, a tap on the drawer toggle is written out each time as two raw touch calls, a down and then an up at the same height. Real drags already go through a shared helper. Taps should be expressible through that same helper, so every gesture on the toggle reads the same way and a tap can't be confused with a zero-length drag.

Today the drag helper in the test always sends a down at fromY, a move to toY, and an up at toY. The tests that want a plain tap on toggleSubMenuLayout skip the helper. They call touch with ACTION_DOWN and ACTION_UP at 400 directly, both in the drawer open/close test and in emptyPackKeepsTheDrawerShut. I'd like those to become drag(toggle, 400, 400). As the helper stands, though, that would slip an ACTION_MOVE in between the down and the up. The toggle's touch handling could then read it as a drag of zero distance rather than a tap, so the test would no longer exercise the tap path the raw calls hit.

So drag should send the move only when toY differs from fromY. At equal heights it sends exactly the down and up the raw calls send now, and the drag calls that use different heights, such as 400 to 300 and 400 to 100, behave as before. A short doc comment on drag should say that a same-height call is a tap with no move. The float comparison is exact, which is fine because the call sites pass literal values. The existing assertDrawer checks stay as they are. They are what show the tap still opens and closes the drawer, and that an empty pack still keeps it shut.